Our API request builders pass the HTTP method as a bare integer, setMethod(2). Nobody can tell at a glance that this means POST, and a typo would go unnoticed. The request classes should name the method they use so they read clearly and stay consistent.

Every ApiRequest subclass I'm touching, such as CommunityOrderListRequest, SysMenuRequest, the address list requests and UserListRequest, builds its request with a RequestBuilder and calls setMethod(2). The value appears to mean POST, since these requests all send a "data" payload built with PostRequest.SendJson. Still, the literal hides that meaning and is repeated across many files. I'll use the named constant RequestHelper.MODE_POST from the http package and import RequestHelper in each file. I still need to confirm it equals 2, so that behaviour stays identical.

Defining a local constant in each class or in ApiRequest would only spread the duplication further. Pointing everything at the single helper the http layer provides keeps one source of truth. The rest of each builder chain stays as it is: setParams or setBody, the cache flags and the listener. Other request classes using literal method codes probably need the same treatment. A test should check that a built request still reports the POST method value it had before.